The category adapters for maps, skins, mod add-ons, seeds and textures all have redundant casts in their item-click handlers. Each casts a list element to its model type before reading the title and JSON URL. The map adapter also unboxes the size explicitly before formatting it. This clutters the code and draws IDE warnings. The code should read cleanly, and the behaviour and the extras sent to each detail screen must stay exactly the same.

Right now `MapCategoryAdapter` fills the size view with `FileUtil.formatSizeFile(...getSize().longValue())`. Its click listener builds an `Intent` to `MapDetailActivity`, casting each `mapCategoryModelList.get(itemPosition)` to `MapCategoryModel` before calling `getTitle()` and `getTmpJsonUrl()`. The list field is probably declared with the model type as its generic argument, so the casts add nothing. The same pattern appears in `SkinCategoryAdapter`, `ModAddonAdapter`, `SeedCategoryAdapter` and `TextureCategoryAdapter`, and I'll clean them all together so they stay consistent. I still need to confirm each list field's declared type so dropping the cast compiles. I also need to confirm that `formatSizeFile` takes a primitive long, so implicit unboxing resolves to the same overload.

I'm keeping each lookup inside the click handler rather than pulling the model into a local at bind time. The entry is meant to be read from the list when the click happens, and that timing shouldn't change. Unboxing still happens, just implicitly, so a model with a null size fails the same way it does today, and the existing comment on that stays accurate. A test should check that clicking an item still puts the title under `TAG_NAME` and the JSON URL under `TAG_TMP_JSON`, with the right activity as the target. It should also check that the size text is unchanged for a known value.